When an existing customer-service engineer has no email but does have a mobile phone, the "客服账号" row shows the phone number. Saving that engineer currently fails, because the phone text is checked against the email format. If it did pass, the phone number would be written back as the user's email. Editing such an engineer should work. The phone shown in that row should be neither validated as an email nor saved as one. New engineers and engineers who already have an email should still get email validation and saving.

The "engineer_email" property is a single account row. Its content is the user's email when one exists, and otherwise it probably falls back to the mobile phone. Right now `regexpForValidation` is always set to the email regex. For an existing engineer who only has a phone, the displayed phone fails validation. In getEngineer, the "engineer_email" case also assigns `property.content` to `mEngineer.user.email` and `propertyEmail` with no condition, so the phone would end up stored as an email.

The row holds an email whenever `mIsNew` is true or `mEngineer.getUserEmail()` is non-empty, so I will use that condition in both places. When building the property, I attach the regex only in that case. In getEngineer, I skip the assignment when `!mIsNew && TextUtils.isEmpty(getUserEmail())`, which leaves `user.email` and `propertyEmail` untouched. I could split the row into separate email and phone fields instead. That would change the form layout and affect other code, so a guard that matches the row's display logic is the smaller fix. I also rewrite the comment above the row so it describes the new behaviour rather than the bug. `required` stays true, so an empty row is probably still rejected.

A test should cover three cases. An existing engineer with a phone and no email saves without a validation error, and their email stays empty. An existing engineer with an email still gets the regex check and is saved with the edited email. A new engineer's entry is checked against the email regex and saved as the email. It is worth checking that whatever uses `propertyEmail` later handles it staying at its earlier value.